After a new user finishes the avatar and gender step, only the live IM login runs. The general post-login work never starts, so some per-account state is missing until the next login. Finishing sign-up should run the same login work as a normal sign-in.

At present, AvatarAndGenderActivity saves the account and stores the gender in SpUtils. It then starts only LiveLoginIntentService before opening the main screen. The other sign-in paths probably also start LoginIntentService, which does the app-side login work. The test now waits for "key_service_value" to become "官方客服小艾" after an IM login, which suggests that service loads things like the customer-service setting. Users who arrive through this screen skip it. The simplest fix is to start LoginIntentService right next to LiveLoginIntentService, so this path matches the others. Folding that work into the live service would mix two concerns.

The order of the two startService calls should not matter much, because each service runs on its own. In tests, the IM-login helper should no longer pick out only the LiveLoginIntentService intent. It should run every started service the way the system would, and then wait until the IM user id is set; a test can then wait for the customer-service value separately.